A doodle with neither a Russian nor an English translation currently crashes when it is turned into a Doodle: an empty or null translation list throws. Such doodles should load anyway, with no title, subtitle or link, so that one incomplete record doesn't break things.

Today the Doodle constructor takes the first element of getTranslateEntityList() unconditionally. An empty list makes get(0) throw, and a null list fails even earlier. Upstream, the DoodleEntity constructor always adds a DoodleTranslateEntity, even when both getRuTranslate() and getEnTranslate() return null, so that constructor receives a null translate. My plan is to make DoodleEntity keep a translation only when one exists. That leaves the list empty instead of holding an entry built from null, and then Doodle has to cope with an empty list.

In Doodle I'll read the first translation only when the list is non-null and non-empty. Otherwise mTitle, mSubTitle and mLink stay null. I'm not adding placeholder text, because null honestly says "no translation". Callers that read the title or link probably need a check for null handling. Status parsing still throws on unknown or null values; that part doesn't change. Tests should cover three cases: an entity with no translation yields a Doodle with null text fields and its priority set, Russian is preferred when both are present, and English is used when only it exists.